The main panel no longer builds against the classes around it. Several calls use method names that the value watch, the scope frames and the viewer components do not provide under those names. The frame listener also reaches the panel's selection logic through helper methods with unclear names instead of calling the panel itself. I want the panel to compile and behave as before. Activating, deactivating or closing a frame should update the active target and the title, and detaching a value should still select its tab.

Right now `updateSelection` is private. So the frame listener cannot call it, and it goes through `access$`-style helpers whose origin is unclear. The listener is being rewritten to call `mainPanel.updateSelection(frame.getModel())` and `updateSelection(null)` directly. That means I have to widen `updateSelection` to package visibility.

Inside `updateSelection` the title comes from `getDisplayName()`. I'm switching it to `getName()`, the accessor that `ValueWatch` now exposes after `getName2` is renamed, and `detach` has to use that same name when it calls `selectTab`. The null case stays as it is: a null target gives an empty `fallbackTitle`. Stripping backtick quotes leaves that empty string unchanged, so `resolvedTitle` ends up null.

The rest is aligning calls with the names the collaborating classes use now:
- `updateSelected` becomes `applyScrollPolicy`.
- `isTransparent` becomes `isPinned`, which still decides whether a `ViewerTransparency` viewer is made transparent.
- `isMarked` becomes `isHighlighted`, so highlighted frames still count as selected.
- The open guard becomes the component's `changing` field, set before `setVisible(true)` and cleared after it. This keeps the visibility change from re-triggering the open handling.

Renaming seems better to me than adding forwarding methods under the old names. The other classes, such as the listener and the arrow panel, are already moving to `getName`, `getModel` and direct panel calls, and a second set of names would keep the confusion going. I still need to check that every other caller of `getName2` and of the old component methods is updated, and that `changing` is reachable from this package.

A test should check several things:
- Activating a frame whose model differs from `activeTarget` makes it the active target, and the title follows the watch's name.
- Deactivating the active frame clears it and leaves an empty title.
- Highlighted frames appear among the selected frames.
- Detaching a value without an expression selects the tab with its name.